Since `GenericUIState.Success` and `GenericUIState.Error` became generic, the bare `is` checks and casts in the PNR widget, and in the other home and profile components that match on these states, probably no longer compile. They need to build again with exactly the same behaviour.

The PNR component matches its uiState with bare `is GenericUIState.Success` and `is GenericUIState.Error`. It also unwraps the doubly wrapped payload with `as? GenericUIState.Success`, which feeds `successData as? PNRToolKitResponse`. Once the subclasses have their own type parameter, these bare references probably can't be resolved or inferred. I'll spell out the type arguments as star projections (`Success<*>`, `Error<*>`).

I could name a concrete argument such as `Success<PNRToolKitResponse>`. I won't, because generics are erased at runtime: that check couldn't be verified and would give an unchecked-cast warning. The existing safe casts on `successData` already do the real type checking. `Loading` keeps its bare form, so I assume it stays non-generic, though that needs a look. The behaviour must not move. An inner state that isn't Success still gives null data and sends no summary analytics. The Error branch still casts `error` to String.

The other components need the same edit: bus pass, saved cards, toolbar, video, women, LOB banner, promo, recently viewed and GarveVo. Tests should pin down three things. A nested Success with a PNRToolKitResponse fires the analytics. An inner non-Success skips them. Error sets `hasError` and the error text.